Several names in the app say something different from what the code does. Network calls that retry through `RetryWithDelay` get their delay from a constant named for a cache size, so changing the cache setting would silently change retry timing. In the launch screen, the field holding the privacy agreement popup is named as if it were a permission popup. Elsewhere, ad helpers are named for toasts and feed ads. I want these names to match what they do, so that people can tune retries and follow the launch flow without being misled.

In the launch activity, `loadAdInfo` and the visitor login request both call `retryWhen(new RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize))`. The second argument is the delay between retries, but its name says it is a cache size. The same pattern appears in the error reporter, the home info request in `MainActivity`, the gold and withdraw detail screens, the feedback upload and the Alipay binding. Two settings that have nothing to do with each other are tied together. Changing one quietly changes the other, and anyone reading a retry call has no idea how long it waits.

My plan is to give the retry delay its own constant in `AppConstants`, named for what it is, and point every `RetryWithDelay` call at it. I considered writing a number into each call instead, but a shared constant keeps one place to tune retries, which is what the existing code was trying to do. I intend to give the new constant the value the retries use today, so timing does not change. I still need to confirm that value in `AppConstants`. I will leave `maxCacheSize` alone because cache code probably still reads it. It should be removed only if nothing else uses it.

The field `permissionPopup` holds a `PrivacyPopup`. It is created in `showPrivacyDialog`, dismissed along with `networkErrorDialog` during teardown, and closed again in the permission listener's `onGranted` and in the branch where all permissions are already granted. I will rename it `privacyPopup` everywhere it appears. Behaviour stays the same: the `onStart` callback still dismisses the popup and calls `finish()`, `onSuccess` still dismisses it, and both grant paths still check for null and `isShowing()` before calling `userLogin2()`.

Other files need matching edits. The interstitial helper called as `showToast("tab")` and `showToast("invited")` becomes `showInterstitial`. The `AdManager.showFeedAd` calls in the gold detail, withdraw detail, invite and Alipay screens become `showBannerAd`. Those methods are declared outside these files, so the declarations and every caller must change together, or the build breaks. The comment in the error reporter that names the retry arguments also needs updating so it does not mention the cache constant.

Tests mostly come down to the project compiling and behaving as before. A useful unit test would check that `RetryWithDelay` built from the new constant keeps the same retry count and the intended delay. A launch-flow test should confirm that the privacy popup still closes when permissions are granted, both through `onGranted` and when they were already granted. It should also confirm that tapping the popup's leave action still finishes the activity.